BroadcastStartTask keeps an SdkSession field that nothing in it reads. It is part of a wider problem across the SDK: controllers, screens, views and tasks store constructor arguments they never use. The aim is to stop holding these references so the classes state honestly what they depend on, without changing their public constructors.

BroadcastStartTask has two package-visible constructors, one for a community live ID and one for a ChannelProgram. Both delegate to a private constructor that copies the session into a final field along with the liveId, channelProgram, handler, token provider and callback. I find no read of the session field in the class, so holding it only keeps a reference alive to no purpose. I remove the field and drop the session parameter from the private constructor. The two outer constructors keep their SdkSession parameter so that existing callers compile unchanged. The other option is to change their signatures and update every caller. That touches more code for little gain, and it would not match the other classes I'm cleaning up the same way, such as ChannelCheckTask and LiveCreateTask.

The field is package-private, so another class in the same package could read it. Before I delete it I still need to search the package for any access to session on BroadcastStartTask. No behaviour should change. The existing tests for starting a community broadcast and a channel broadcast should still pass, covering both the liveId path and the channelProgram path.